In the AES branch of the request-building code in HttpClientUtil, the local variable that holds the MD5 hex digest of the AES secret key is named as if it were an RSA secret key. That misleads readers about what goes into the checkcode. Rename it so it says what it holds, with no change in behaviour.

In the AES path, HttpClientUtil builds an AESUtils with the configured AES secret key, encrypts reqVO's data, and then takes an MD5 digest of that same key's UTF-8 bytes. It hex-encodes the digest with PubTools.printHexBinary and passes it to reqVO.setCheckcode. The local holding that value is called rsasecretkey. It is neither an RSA value nor a key; it is a digest of the AES key. Someone reading the code could take it for RSA material or a real secret and misread the checkcode protocol.

I'll rename the variable to aesKeyDigest and change nothing else. The MD5 call, the encoding, the setCheckcode call and the "algorithm" header set to "AES" all stay the same, so the request on the wire is unchanged. The variable is local, so no other code depends on its name. No new test is needed, though existing tests checking the checkcode for the AES path should still pass.